The preference classes are reached through an accessor called `getSharedPreferences2()`. The name is confusing. It suggests a second set of shared preferences or a raw SharedPreferences handle. What it actually returns is the single shared instance of `UserPrefs` or `AppPrefs`. Call sites across the game code show this. They include asset and vitality handling, user utilities, game storage, sharing, statistics, deep links and the settings dialog.

The accessor should be named after the ordinary singleton convention, `getInstance()`, which the project already uses elsewhere. Every caller should use that name. The goal is that readers understand preference access at a glance. Stored keys and behaviour must not change.

Every caller of `UserPrefs` and `AppPrefs` goes through `getSharedPreferences2()`, and most then call a typed getter or setter. In `AssetManager2` this covers several calls. `readMaxVitality` reads max strength and falls back to the default when the value is negative. `initFreeTimeInfo` reads the free-time JSON for the current uid. If that is empty and the uid is nonzero, it copies uid 0's value over and then clears it. `saveFreeTimeInfo` writes the JSON. The daily-reward code stores and reads the daily coin time. None of this logic is wrong. The only problem is the accessor name, which hides that these are singletons.

I want the accessor renamed to `getInstance()`. The codebase already uses that name for singletons, for example `UserSessionManager.getInstance()` and `EventBus.getInstance()`. I'll rename in place rather than add a second accessor and deprecate the old one. Keeping both would leave two spellings for the same object, and the mixed usage would persist. A clean rename across the project is cheaper to review.

The rename has to reach every call site in one step, or the build breaks. Beyond `AssetManager2`, that means `UserUtil` (local id and the vitality seeding and carry-over), the Kotlin `GameStorage` companion, `ShareHelper`, `GameModeStatisticHelper`, `DeepLinkActivity`, and `SettingDialogFragment`, where the field `appPref` is assigned. The prefs classes themselves need the method renamed. Other call sites probably exist too, so I'll search the project for any remaining `getSharedPreferences2` references.

While touching `GameStorage`, I'll also drop the name `Prefs` from its companion object, since it reads like a second prefs type. That affects Kotlin callers that wrote `GameStorage.Prefs.x`. It also affects Java callers, which would go from `GameStorage.Prefs` to `GameStorage.Companion`. Those need checking.

The edge-case behaviour must stay identical: the negative-value fallback in `readMaxVitality`, the uid 0 to uid transfer of free time, the uid 0 seeding of vitality, and the stored-key defaults such as `KEY_FIRST_GAME` defaulting to true. The UTC-shifted comparison in `isDailyRewardDue` must also be unchanged. Only the accessor name changes.

For testing, a compile of all modules is the main guard. Beyond that, a test should confirm that `getInstance()` returns the same object on repeated calls for both `UserPrefs` and `AppPrefs`. Another should check that the free-time transfer still moves uid 0's data to a logged-in uid and blanks uid 0. A third should check that the vitality getter still seeds `DEFAULT_MAX_VITALITY` for uid 0.